In the Photos tab, if I tap select all, close selection mode, and then tap select all again, the first tap does not select anything. It should select all items on the first tap. The unhide button also stays visible after closing. Closing should fully return the screen to normal.

Right now exitSelectMode resets only the count, the per-item selection flags, the two bars and list visibility. Its own comment says the static selectMode flag and the select-all icon are left alone. Select all sets that flag, swaps the icon and shows the unhide button, so after a close the screen is still half in select-all state. The next tap on select all probably reads the stale flag as "already selected" and toggles off instead of on. The fix is to undo those three things inside exitSelectMode: call setSelectMode(false), set the icon back to the outline check box, and hide unhideButton. I prefer this over having the select-all handler work around stale state, because every exit path, close included, then leaves the screen clean. The video activity has the same method and the same gap, so it needs the same three lines and an updated comment.

A test should do select all, then close, and check that the unhide button is GONE. It should then tap select all again and check that the "N Selected" count shows every item selected on that first tap, in both the Photos and Videos tabs.